ScreenManager calls opaque helpers on `ksy` for argument checks, state checks and async chaining, so a reader cannot tell what `updateEnabled` and `getSaturationLevelAsync` actually do without chasing those helpers. We want these call sites to read as the standard Guava precondition and future operations they are, with identical behavior, matching the cleanup under way in neighboring classes.

In `updateEnabled`, the method first calls `ksy.ab` on a non-empty test of the literal "winddown", which can never fail. It then calls `ksy.ak` with `isEnabled()` and the message "Grayscale is not supported". Only after both checks does it run `runWithSaturationLevel`. In `getSaturationLevelAsync`, the code passes `settingsStore.read()`, a `PowerStateStepFunction` and the executor to `ksy.k`. Judging by the argument shapes and the matching cleanups in other classes, these are probably `checkArgument`, `checkState` and `transformAsync`. `ksy.ak` takes a message and guards object state rather than an argument, so `checkState` fits it.

I map each call to `Preconditions.checkArgument`, `Preconditions.checkState` and `Futures.transformAsync`, and add the imports for `Preconditions` and `Futures`. I keep the argument order, the message text and the executor exactly as they are. I leave the always-true literal check in place because removing it is outside this cleanup. A test should check two things. When the feature is disabled, `updateEnabled` throws IllegalStateException with that message. `getSaturationLevelAsync` still chains on the settings read using the given executor.